The Android Pay confirmation screen returns its token response under a hard-coded string key, and the accounts screen has to read that same literal back. The two sides can drift apart silently. The result key should be defined once, in a place that both the sender and the receiver refer to.

Right now CConsumerConfirmationActivity.returnTokenResponse puts the CCConsumerApiAndroidPayTokenResponse on the launching intent under the literal "android_pay_token_response_key". It then calls setResult with RESULT_OK and finishes. PaymentAccountsActivity starts this activity for result and probably pulls the response out in onActivityResult using its own copy of that string. If either literal changes or has a typo, the extra comes back null and there is no compile error. PaymentAccountsActivity is the launcher and the consumer of the result, and it still uses a literal key for the cart extra. So I'll have it own a public constant for the response key, and the confirmation activity will reference that constant.

The import of PaymentAccountsActivity is needed. The constant's value must stay identical to the current literal so nothing else reading it breaks. Other literal keys such as "wallet_key" still need a look. A test should launch the confirmation flow and assert the returned intent carries the response under the shared key.